The custom card views in the study-plan screens still use placeholder parameter names in their constructors. The style argument is called `i`, and in several views the default-selection bits are called `i2`. Anyone reading or extending these views has to work out what those arguments mean. The constructor parameters should have descriptive names, so the code explains itself and stays consistent across the sibling views. Behaviour must not change.

In StudyPlanRewardCard, the three-argument constructor takes `int i` and passes it straight to the FrameLayout super constructor, so it is the default style attribute. The synthetic constructor that takes a DefaultConstructorMarker also receives that value as `i`. Its comment already refers to "defaults i to 0" and to "the mask bits", and the parameter is already named `mask`. Bit 2 of mask swaps attributeSet for null and bit 4 swaps the style for 0. I will rename `i` to `defStyleAttr`, which is the conventional Android name. I will also update the comment so it names defStyleAttr and no longer mentions `i`. Nothing else in the constructor logic changes: the ternaries, the bit values and the call to this(...) stay exactly as they are.

This is a pure rename, so the sibling views need the same treatment: SuccessGoalReachedCardView, FluencyCardView, StudyPlanCompleteCardView, FeatureView and DayOfTheWeekView, plus their `i2` mask parameters and their comments. I will keep DayOfTheWeekView's android.R.attr.textViewStyle default as it is. Callers pass arguments by position, so no call sites change. A test only needs to confirm that each view still inflates with the (context), (context, attrs) and (context, attrs, style) constructors, and that a mask of 4 still yields a style of 0, or android.R.attr.textViewStyle in DayOfTheWeekView.